The base class for the opening-hours list screens uses names that hide what things are for. The abstract hooks createItemDialog, createDefaultDialog and onDialogPrepared actually build the delete confirmation, build the duplicate dialog, and prepare the duplicate dialog. The static pendingId holds the place being duplicated, and menuHelper is a BackupHandler. There is also an activity field that only repeats this. Anyone writing a new list screen, or reading the listeners that start backups, has to trace the code to learn what each name means. The members should be named for their purpose, with behaviour left exactly as it is.

BaseOpeningHoursActivity dispatches its dialogs in onCreateDialog. Id 0 calls createItemDialog, which in ShopListActivity is the "really delete shop" confirmation. Id 1 calls createDefaultDialog, which builds the duplicate dialog, and onPrepareDialog for id 1 calls onDialogPrepared to push pendingId into the DuplicateDialog. The class comment already describes the statics as the place to duplicate and the place chosen for deletion. Only the names fail to say it. menuHelper holds a BackupHandler that gets passed into BackgroundTask. The activity field is set to this in onCreate and read by ShopListActivity and by the backup and restore confirm listeners.

I'm renaming along those real roles. pendingId becomes duplicateId, and menuHelper becomes backupHandler to match its type. The three abstract methods become createDeleteDialog, createDuplicateDialog and prepareDuplicateDialog. The activity field goes away: since every user of it is the activity itself or holds an owner reference, this or owner does the same job. I considered keeping the old names behind thin delegating methods, but these are public abstract methods with a single subclass. That would only add another layer of indirection. contextItemId and contextItemName already read clearly, so they stay. I'm leaving the integer dialog and menu ids alone as well, since that would be a bigger change than this cleanup.

The ripple goes beyond this class. ShopListActivity overrides all three abstract methods, reads pendingId, and passes activity to OpeningHoursAdapter. BackupConfirmListener and RestoreConfirmListener read owner.activity and owner.menuHelper. BackgroundTask's constructor parameter is also called menuHelper, so I'll rename it too for consistency, though it only assigns into handler. Any other subclass or reflective reference to the old names probably also needs a look across the project. The compiler will catch any missed @Override.

Nothing about behaviour should change. The statics must still outlive activity recreation while a dialog is open. In particular, duplicateId has to be set before showDialog(1), and it has to be readable in prepareDuplicateDialog after a rotation. A useful test opens the duplicate dialog from the context menu, rotates, and checks that the dialog still carries the chosen shop id. Alongside that, run backup and restore and check that BackgroundTask receives the activity and the BackupHandler just as before.